Several fragments still pass bare integer literals to Android framework APIs. Examples are the orientation argument given to LinearLayoutManager, the text colors set in the search fragment's theme handling, the IME action codes checked in the editor-action handler, view visibility values, and ViewPager scroll states. In some places a comment explains what the number means. Readers have to remember or look up what 1, 2–6, 0, 8 or -16777216 stand for, and these spots are easy to misread. The goal is for these call sites to read as the framework's named values, with behavior left exactly as it is.

In the search fragment, the history list's LinearLayoutManager is built with orientation 1. onThemeChanged sets the URL field's text color to -1 or -16777216 depending on night mode. onEditorAction returns false unless actionId is one of 2, 6, 5, 4 or 3, or the key event is an ENTER key-down, and a comment explains that those codes are the IME actions. The code works, but it depends on the reader knowing the constant values. The same pattern shows up in the download, offline and history fragments, in the history fragment's setVisibility(8)/setVisibility(0) calls, and in the menu fragment's scroll-state checks against 0 and 1.

I'm replacing each literal with the framework constant that has the same value. For orientation I use LinearLayoutManager.VERTICAL, which is 1. For the colors I use Color.WHITE (-1) and Color.BLACK (-16777216), which needs the android.graphics.Color import. For the editor actions I use EditorInfo.IME_ACTION_GO, DONE, NEXT, SEND and SEARCH, which needs the EditorInfo import. With those names in place, the explanatory comment becomes redundant and I drop it. In the history fragment, View.GONE and View.VISIBLE replace 8 and 0, and those comments go too. In the menu fragment, ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING replace 0 and 1. I considered adding local constants, but the framework already provides these names, so duplicating them would only add indirection.

Edge cases come down to making sure every value maps exactly. The IME condition must keep the same set of five action codes. Even the order of the names stays the same, and order would not matter anyway because the checks are pure inequalities joined with &&. The ENTER key fallback stays as it is. I'm deliberately leaving the hint color and the LightingColorFilter colors as literals in this pass. Values like -11775396, -5000269 and -5854029 have no named framework constant, and turning them into resources is a separate decision.

Because nothing about behavior changes, a test should confirm equivalence. In search, pressing Go, Search, Send, Next or Done, or pressing hardware Enter, should still trigger search. Other actions should still return false. Night mode should still give white text and day mode black text. The history list should still scroll vertically, and entering or leaving history edit mode should toggle the tool layout and done view the same way as before.